The static initializer that builds the lookup tables in CipherTables sizes each map through an opaque helper, s30.W(entries, 10). Nothing in the code says what that helper does or where it comes from. The same helper shows up elsewhere for presizing lists. I want every one of these call sites to use the standard, recognisable Kotlin collections routine that does the same job, so readers can tell at a glance how capacity is chosen. Behaviour has to stay the same: same capacities, same floor of 16, same map contents and order.

Right now the class initializer of CipherTables builds about twenty lookup tables, one for each entry list: NamedCurve, SignatureAlgorithm, ServerNameType, HashAlgorithm and so on, through CurveParam. Each block follows the same pattern. It takes the EntryList and gets a count from s30.W(entries, 10). It passes that count to PathMerge2.mapCapacity and raises the result to 16 if it comes in lower. It then fills a LinkedHashMap keyed by each entry's code and stores it in a static field. The only puzzling piece is s30.W. Given the argument 10, the surrounding comment ("the count from s30.W is turned into a map capacity"), and the other call sites that pass the same call straight to an ArrayList constructor, it is almost certainly the size of the iterable when it is a Collection, with 10 as the fallback.

That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The problem is only readability and consistency. A name like s30.W tells a maintainer nothing, and it spreads across files. LanguageSettingsSaver sizes its weekEndNames list with it, and AstroValueSupplier sizes its body and star lists with it. The related files are already moving other opaque references to their standard names: jm3.a to Unit.INSTANCE, j21 to Function0, m90 to Composer. So naming this helper properly fits the same cleanup.

I considered inlining the logic instead, for example by calling entries.size() directly, since these are entry lists and probably always collections. But I don't want to assume what EntryList implements without checking. Swapping in the library routine keeps the exact semantics, including the default of 10 when the argument isn't a Collection. It also keeps every call site uniform. Dropping mapCapacity or the floor would be a behavioural change, and this work shouldn't make one, so I'm leaving PathMerge2.mapCapacity and the "capacity < 16" clamp untouched. The comments that mention s30.W should probably be reworded so they don't point at a name that no longer appears in the code.

The edits are mechanical. I add an import of kotlin.collections.CollectionsKt and replace each of the twenty-one s30.W calls in this file. The same replacement is needed in the other files that use the helper. Some files shown here already need other imports for Unit, Function0 and the Compose runtime types. Before declaring s30.W unused I still need to search the whole project for remaining callers. I also need to confirm that s30.W really has collectionSizeOrDefault's contract in every case: returning size for a Collection and the default otherwise, with nothing extra like null handling that callers depend on.

For edge cases, an empty entry list gives a count of 0. mapCapacity of 0 lands below 16 and the floor lifts it, as it does today. A non-Collection iterable falls back to 10, the same fallback the current calls pass explicitly. Capacity only affects allocation, never the map contents. Even a subtle difference would not change which entries end up in namedCurves, cipherSuites and the rest, or their insertion order.

A test should load CipherTables and check that each static map holds one mapping per entry of its source list, keyed by code, in the list's order. It should also check that the class initializes without error for every table, including the ones that are small. A small unit check comparing collectionSizeOrDefault with the old helper on a list, a set and a plain iterable would pin down that the sizing contract hasn't moved.